Gender IDs are compared against bare numbers (1, 2, 3) across the board, calendar and race-row code, so readers have to guess which number means men, women or mixed. The wish is for those comparisons to read by name, with behaviour unchanged, so the code is easier to follow and keep consistent.

In BoardOverviewListBuilder, an ad separator goes between a ranking whose gender id is 1 or 2 and a following ranking whose id is 3. The comment explains this, but the condition itself reads only as raw integers. The same literals turn up in the race holders, PersonResultHolder, NationDetailsAdapter and CalendarFragment. Each place decodes 1, 2 and 3 on its own, and that makes it easy to drift. I want one shared set of named gender constants in the models package. Male is 1, female is 2, mixed is 3. I'll import it everywhere the ids are compared.

I'll use int constants rather than an enum. getGenderId keeps returning a plain number, so the comparisons and the switch cases in the holders still compile as they are, and the API payload and parsing stay as they are. The values must match the old literals exactly, or the separator rule changes. So do the blue and orange header colours and the calendar filter mapping. A test should pin down that genders [1, 2, 3] still give ranking, ranking, separator, ranking, and that two gender-3 rankings in a row get no separator.